The main activity still uses the unclear `g_2` image-loading client in its start/stop lifecycle. The rest of the app is moving to the Glide library under its real names. This activity should use the same readable names, so the code stays consistent and can be maintained.

Today MainActivity imports `com.b.a.g_2`. In onStart it calls `g_2.a(this).d()` after Kiwi.onStart, bindPresenter and super.onStart. In onStop it calls `g_2.a(this).e()` after Kiwi.onStop and super.onStop. The same client is being switched to `com.bumptech.glide.Glide` in other places: ActivityModule, the application's onTrimMemory, and BaseCardPresenter, which now holds a `RequestManager`. If this activity keeps the old import, it stops matching those places and probably fails to build once the old type is gone.

I want a rename only. The import and the two calls become `Glide.a(this).d()` and `Glide.a(this).e()`, and the comment now says "Glide client". I keep the same method names and the same order of calls, so the lifecycle behaviour does not change. I am not switching to a different Glide API, because that would be a separate change. Any other files that still use `g_2` need a check. A test should confirm the start and stop calls still run in the same place relative to super.onStart and super.onStop.